On the memo detail screen, deleting a memo after stepping to a neighbour with the previous/next controls removes the wrong entry from the cached inbox or history list. The cache index used for the delete is the one the screen was opened with, not the memo being shown, so the list the user returns to can still show the deleted memo while dropping a different one. Deleting should always remove exactly the memo on screen from the cached list it belongs to, and should leave the cache alone when that memo isn't in it.

Right now `position` is read once from the intent's "position" extra (default 0) and is never changed. The previous/next navigation loads a different memo into the same activity, but `position` still points at whatever row the caller tapped. On a successful delete, the handler calls `removeMemo(position)` for memoType "inbox" or `removeMemoHistory(position)` otherwise. Its only guard is that the relevant cached list is non-empty. So after stepping from one memo to its neighbour and deleting, the cache loses the originally opened row instead of the shown one. It could also remove index 0 when no position was passed at all.

The root cause is that the cache index is tied to how the screen was opened rather than to the memo actually loaded. Each memo load in the read-memo response handler already sets `selectedMemoId` from the response. That is the right moment to work out where this memo sits in the cache. I'll pick the list by the same `memoType.equals("inbox")` rule the delete branch uses, scan it for an entry whose `getId()` matches `selectedMemoId`, and set `position` to that index, or -1 when nothing matches. I could instead adjust `position` up or down inside the previous/next handlers. That would still trust the intent value and break whenever the cache and the navigation order drift apart. Looking the memo up by id is independent of how we got there. The id comparison is a string equality against `"" + getId()`, so I should probably confirm that the cached model's `getId()` returns a string in the same form.

The delete guard then becomes `position >= 0` in both branches, replacing the emptiness checks. That covers an empty list and a memo that simply isn't cached, such as one opened from elsewhere. The intent extra becomes only an initial value, because the first load overwrites it, and the comment near where it's read should say so. If an id somehow appeared twice, the scan as written keeps the last match. That is acceptable.

The existing memo test should go further than opening a memo and stepping to a neighbour. It should open "Selamat datang", step back to "Promo mingguan", delete it through the menu and confirm with OK, and wait for the activity to finish. Then it should assert that "Promo mingguan" is gone and that the inbox rows are exactly "Deposit diterima" and "Selamat datang". That pins down that the shown memo, not the opened one, left the cache.